The mode-selection dialog is meant to fill the whole screen with a transparent background, so its layout can draw its own frame. It does not: it comes up sized to its content. The same happens in the remove-ads and how-to-use dialogs. All three should open full-size.

Right now SelectModeDialogFragment calls setLayout with MATCH_PARENT for both width and height inside onCreateView. That call runs right after inflating the binding and before the fragment's view is set as the dialog's content. Installing the content resets the dialog window to wrap it, so the full-size request is lost. The transparent background drawable survives that step and can stay where it is. I could try a full-screen dialog theme instead. But the only thing wrong is when the call runs, and onStart comes after the content is attached. So I move the setLayout call into an onStart override, after super.onStart(), and leave a comment saying why it lives there.

RemoveAdsDialogFragment and HowToUseDialogFragment make the same call in onCreateView, so they get the same move. HowToUse's comment also needs updating, because it would otherwise still claim to set the size. Other dialog fragments probably do the same thing and still need a look. dialog can be null, so the call stays null-safe. A test should show each dialog, then check that the window's layout params are MATCH_PARENT in both dimensions and that the background is still transparent.